Several DAO and service data-access methods leak Hibernate sessions when something goes wrong. The named-query finders on CriterionHibernateDao open a session, run the query, and close the session only if the query succeeds. The CLOB save and update paths on CriterionService behave the same way. A bad query name, a non-unique result, a missing row or a null CLOB value therefore leaves a session (and possibly a transaction) open. Under repeated errors this exhausts connections. Every one of these paths should close its session on failure, roll back any open transaction, and still pass the original exception to the caller.

Today findByNamedQuery, findListByNamedQuery and both findObjectByNamedQuery overloads share one shape. They get a session from getHibernateSession, run getNamedQuery(...).list() or uniqueResult(), call session.close(), and return. The close is a plain statement after the query, so any exception thrown by getNamedQuery or by execution skips it. The CLOB methods doSaveEntityWithClob and doUpdateEntityWithClob probably follow the same pattern, with a transaction opened as well. I still need to check how they begin and commit.

The fix is to keep the open and close in each method but move the close into a finally block, with the return inside the try. For the CLOB paths, a failure should also roll the transaction back before the session closes. I prefer this to a shared callback helper or a move to HibernateTemplate because it keeps the existing call structure and return types, and callers keep seeing the same exceptions. The exception must not be swallowed: the tests expect HibernateException and NullPointerException to propagate.

The tests need to observe the exact session a method used. Since getHibernateSession is public and overridable, I can subclass CriterionHibernateDao anonymously and record the last returned session in a one-element array, then assert isOpen() is false after the call fails. For the named queries there are two failure cases. One is an unknown name, "noSuchQuery". The other is "departmentByLevel" with level 2, which probably fails because uniqueResult sees more than one row; I should confirm that against the test data. For the CLOB paths, updating id 999 should raise a HibernateException for a missing row. Saving a ClobEntity with a null StringBuilder should raise a NullPointerException. That case matters because the error is not Hibernate's own, so the cleanup has to cover any exception type.

The CLOB test already builds its own DAO, so I can add the recording override to it and append the failure cases after the successful save and update. The existing assertions then show the happy path still commits. The parameterised findObjectByNamedQuery, whose body binds parameters in a loop, needs the same try/finally around the binding as well as the query.